PodcastBlock's serializer opens its structure through an unclear single-letter call on the decoder and encoder. This does not match the format API or the serializers being updated beside it. It should open the structure through the format's standard begin-structure entry point, so decoding and encoding keep behaving the same.

Today PodcastBlock's deserialize gets its E4.a_2 reader from decoder.a(descriptor), and serialize gets its H4.s_2 writer from encoder.a(descriptor). The rest of each method runs against those wrapper types. Deserialize reads elements using the serializers array. Serialize checks beginStructure.A(descriptor) to decide whether defaults are written. The serializers for AiMedia, PortfolioItem, AiChatResponse, BillingCatalog and others are moving to calling beginStructure on the decoder or encoder and wrapping the result in a new E4.a_2 or H4.s_2. PodcastBlock should follow the same pattern so it no longer depends on the single-letter method.

I keep the wrapper types rather than switching the loop to the raw composite decoder or encoder. That way the element reads and writes, the default-skipping check, and the end-of-structure handling stay exactly as they are. A test should round-trip a PodcastBlock, including one whose fields sit at their defaults, and confirm the result is unchanged. It should cover heroTitle when it is null and when it is set.